In the spirit orb packet handler, the health branch keeps the player's stored health-boost count in a local called `hp`. That reads like current hit points, which it isn't, so the modifier arithmetic is easy to misread. Rename it to say what it holds, with no change in behaviour.

When choice is 0, the handler reads SpiritOrbData.getHealthBoosts(player) into `hp`. If that count is below 10 it records another boost and removes any old modifier under HEALTH_UUID. It then applies a new "SpiritOrbHealth" modifier worth (hp + 1) * 2, heals 2 and sets occurred. The value is a count of boosts already granted, not health. Calling it `hp` makes the `< 10` cap look like a hit-point threshold and makes the `* 2` look redundant. A reader could easily "fix" that into a real bug.

I'll rename it to `healthBoosts`. It matches the getter, and the cap and the +1 then read as "one more boost, two points each". A comment alone wouldn't stop the misreading at each use site. The rename touches only the declaration and the two uses in this method, and the cap, formula and heal stay exactly as they are. It fits the other descriptive renames being made nearby. No test should change. Any existing check that the modifier equals twice the boost count should still pass.